Several exam photo specifications in the app's preset list carry pixel sizes that do not match their printed millimetre sizes, so users who pick them get photos at the wrong output size. The 安徽公务员考试 entry (25x35) has the pixels of a 35x45 photo. The 广州公务员考试 entry (35x49) has the pixels of a 25x35 photo. The 12x16 language-exam entries (英语三级, 英语四级 5508, 英语六级) either repeat "12x16" as the pixel size or carry a one-inch pixel size. Each of these entries should have a pixel size that matches its millimetre size at 300 dpi.

The application class builds `examinationList` from `SpecificationEntity` rows. Each row holds a dpi of 300, a background colour set, a numeric code, a display name, a millimetre size and a pixel size. The test queries these rows through a `specificationPx` column, which confirms that the last string is the pixel value. Most rows follow a consistent mapping: 25x35 pairs with 295x413, 35x45 with 413x531, 35x49 with 413x579, and 35x53 with 413x626. A handful of rows break that pattern, and those are the ones users will get wrong photos from.

Going through the list, I find four kinds of mismatch. The first is 5102 安徽公务员考试, which is 25x35 but says 413x531; that is the pixel size of the 35x45 rows just above it, probably copied from a neighbour. The second is 5107 广州公务员考试, which is 35x49 but says 295x413, so it needs the 413x579 that 5105 甘肃 already uses for the same millimetre size. The third is the two 12x16 rows 5508 英语四级考试 and 5509 英语六级考试, which store "12x16" as the pixel size. A comment above 5508 already warns readers not to trust that second value. The fourth is 5506 英语三级考试, also 12x16, which carries the one-inch 295x413.

For 12x16 I have to pick one pixel pair and use it in all three rows. Multiplying by 12 per millimetre gives 144x192. That is the same factor that rows like 40x54 → 480x640 and 14x20 → 168x240 already use, so it fits an existing convention in the list. The 25x35-style rows work out nearer 11.8 per millimetre, so the table is not uniform. I would rather match a pattern already present than introduce a third rounding, and 144x192 keeps the 3:4 ratio of 12x16 exactly. Once the value is real, the warning comment above 5508 no longer describes anything true, so it goes. The nearby comment about non-unique display names stays, because 成都公务员考试, 成人自考 and 英语四级考试 still repeat and only the code separates them.

I am deliberately not touching names, codes, colours or millimetre sizes. The codes are what tell duplicate-named rows apart, and changing any of them would break that. I am also not renumbering or reordering anything. Only the pixel strings on 5102, 5107, 5506, 5508 and 5509 change. The two 成都 rows, 5132 at 25x35 and 5104 at 9x11, already have matching pixels and stay as they are.

The list appears to be seeded into a `SpecificationEntity` table, since the existing test counts rows there. Whether an install that was seeded before this fix picks up the corrected values, or keeps the old ones, depends on how seeding decides when to write. That still needs a look, and it may need its own follow-up. Any code that parses the pixel string, for example by splitting on "x", should now get sensible numbers for these rows where before it got 12x16.

The test should pin the corrected rows by code and pixel together, so that a duplicate name cannot satisfy it by accident. In `IdPhotoApplicationTest` I would add one query that concatenates `specificationId` and `specificationPx` and counts matches against '5102 295x413', '5107 413x579', '5506 144x192', '5508 144x192' and '5509 144x192', expecting exactly 5. The existing total-count and 一寸 assertions stay as they are, so the number of seeded rows is still checked.